In Settings, tapping 评分 (rate the app) on a phone with no app store installed should leave the user on the settings screen instead of breaking or closing it. Add a test that covers this case so it does not regress unnoticed.

The settings screen opens from the 我的 tab via setting_img, and its rl_score row probably fires an implicit intent to an app store. On a device where nothing resolves that intent, startActivity would throw ActivityNotFoundException and crash the screen, unless the click handler checks first or catches the error. I don't yet know which the handler does, so I need to look at it. Either way, a test should fix the behaviour we expect. Under Robolectric an unresolved intent passes quietly by default. Turning on checkActivities(true) on the application's shadow makes it act like a real phone with no market app.

I'll put the test in MeJobTest next to the other Me-tab journeys and drive it with AppDriver's launch, tab, click and follow. The check is that the settings activity has not started finishing after the click, with no exception escaping. I'll enable checkActivities only right before the tap, so that opening settings still works as usual. If the handler turns out not to guard the call, it needs a resolve check or a catch.